The ad loader still relies on an older string-decoding helper and an older listener type, while the adapters around it are moving to the shared string decoder and the callback types under `ads3`. A caller that registers through `enqueueWithListener` can't hand the loader the store's callback (`ads3.AdStore.StoreCallback`), so preload requests from the store are not recognised as listener targets. The loader should use the same decoder and callback type as its callers. Listener requests must still get success or error directly, and ad-source requests must still get ads delivered or failures reported, exactly as today.

Right now `AdLoader` decodes all its log text, and the format string behind `cacheKey`, through `crypt.StringCipher.decode`. It also treats a queued `LoadRequest` whose target is an `AdLoadListeners.AdListener` as a "listener" request. In `processQueue`, if an ad is already cached and the target is such a listener, it calls `onSuccess()` and recurses to the next request. Otherwise it takes the cached ad and hands it to `loader.deliver`. In the load path, a listener target gets `onSuccess()`, `onError(-1, format)` for a duplicate ad, or `onError(code, message)` on failure. A non-listener target is put back at the head of the queue, or gets `loader.fail`. `enqueueWithListener` only accepts the old listener type.

The need comes from the surrounding adapters. `NativeExpressAd`, `MediationNativeAdAdapter` and `GmInterstitialFullAdapter` now implement `AdLoader.AdSource`. They use the `deliver`/`fail` names and import `codec.StringDecoder` plus `ads3` types, including `AdStore`. The store side registers with a `StoreCallback`, so the loader has to recognise that type at every `instanceof` check and accept it in `enqueueWithListener`. Otherwise those requests fall into the ad-source branch and the callback never fires. Keeping the old decoder import would also leave this file on a helper the rest of the code is leaving.

I'm swapping the type in place rather than adding an adapter that wraps a `StoreCallback` in the old `AdListener`. The loader only ever calls `onSuccess()` and `onError(int, String)` on that target. A wrapper would keep two parallel callback types alive for no benefit. I'm writing the callback type fully qualified as `ads3.AdStore.StoreCallback`. That keeps it unambiguous next to the `AdSource` listener generics without adding an import that might clash. Switching the decoder is a pure rename at each call site: byte tables and argument order stay as they are. I'm assuming `codec.StringDecoder.decode` behaves the same for the same input, which still needs a look. `cacheKey`, `getEcpmInfo` and `isReady` all build keys from the same format, so they must keep agreeing with each other.

Edge cases: the listener path in `processQueue` recurses immediately after `onSuccess()`. That is correct only if the cached ad is left in place for the store to use later, so that branch has to stay untouched. In the duplicate-ad branch, the listener gets error code -1 with the formatted message, and the ad-source target gets the same through `fail`. Any code that still builds a `LoadRequest` directly with an old `AdListener` target would now be routed to `deliver`/`fail` with a target of the wrong type. Changing the `enqueueWithListener` signature catches the normal entry point at compile time, but other constructions of `LoadRequest` still need checking.

Besides this file, every caller of `enqueueWithListener` has to pass a `StoreCallback`. Anything implementing the old `AdListener` only to feed this loader should move over. The remaining adapters that still reference `AdCacheLoader` or the nested `AdContracts` types also need updating so the build is consistent.

A test should pin down four things. With a cached ad and a `StoreCallback` target, `onSuccess` is called and `deliver` is not. A load error reaches `onError` with the original code and message. A duplicate ad yields `onError` with -1. A plain `AdSource` target still gets `deliver`, or `fail`, and is re-queued after a successful load. It should also check that the cache key built in the constructor matches the ones used by `isReady` and `getEcpmInfo` for the same tag, position and site type.